The personal-archive create screen is being moved onto the same shape as the company-archive one. Its form now expects a plain listener contract that lives with the presenter, covering add, update, lookup by ID card number and merge. The presenter still hands the form an object built on the older events type, so the two no longer fit. Failures from the photo upload and from the archive requests should also reach the user as a short toast, with the loading indicator dismissed first. The existing message text and the "上传图片失败：" prefix stay as they are.

Today onAttach fetches IPersonalArchivesCreateView and passes setModel an anonymous PersonalArchivesCreateEvents object. That object routes add and update through the same upload step, with a flag for create versus update. Every onFailure callback calls hideLoading and then showError. This covers the upload callback and the four ApiException handlers for the requests. The view implementation is now declared as DalvedorMvpView<IPersonalArchivesCreateEventListener>, so setModel expects that listener type. The old events object no longer type-checks. The cause is a listener contract in the presenter package, now expected by the view, that the presenter has not followed.

I keep the change small. The anonymous object implements IPersonalArchivesCreateEventListener instead, and its bodies stay as they are. The new interface declares addPersonalArchiveEvent, updatePersonalArchiveEvent, getPersonArchivesByIDCardEvent and mergePersonArchiveEvent. Because the interface is in Java, the Kotlin overrides must match its signatures: mergePersonArchiveEvent takes a Map<String, Object>, seen from Kotlin as a map of String to Any. I still need to check that the existing override parameter types line up. I considered adapting the old events type instead of switching, but the company presenter already follows this listener-in-presenter pattern, so matching it is cleaner. For errors I call showToast in place of showError. I still need to confirm that IPersonalArchivesCreateView declares showToast, that it accepts a nullable message (e.message may be null), and whether anything else still uses showError or the old events type.

A test should pin down a few things. setModel must receive a listener whose add and update both reach the upload step. Each failure path must call hideLoading before showToast and pass the exception message through. An upload failure must show the prefixed text and never submit the archive.